The wheel search screen reaches the SDK database through `getInstance` and `initialize`, names that don't match what the other view models use. The search view model should use the same database access and seeding entry points as the rest of the SDK so every screen shares one setup path.

Today the search view model gets its DAO through `Decision1SdkDatabase.getInstance(application).wheelDao()`. Before each search it calls `Decision1SdkDatabase.initialize(app)`, cancelling the previous `searchJob` first. The list, history, edit and new play view models all go through `getDatabase(application)` and call the DAO accessors as functions. So search is the one screen out of step with the database's entry points. I bring it in line by switching to `getDatabase` and renaming the pre-search call to `ensureSeedData`. That name says what the call is for: making sure seed rows exist before the query runs.

I'm not adding a separate wrapper or a compatibility alias, because the other callers are moving to the same names anyway. The search flow itself stays the same: cancel, seed, launch, query with `flowOn` on IO, collect on Main. I still need to confirm that `ensureSeedData` is idempotent, since it runs on every keyword change. A test should check that repeated searches don't duplicate seed rows and that only the latest keyword's results end up in the LiveData.